Every instrumented UI test that needs a signed-in user repeats the same steps: fill the email and password fields on the sign-in screen, then press "Entrar". The tests do it in slightly different ways. I want one shared sign-in step, so that a change to the sign-in screen is fixed in one place.

In AccountDialogsTest, signing in goes through a local `type` helper, once for "Correo" and once for "Contraseña", followed by a click on the last "Entrar" node. This happens both in `open` and in the re-sign-in after "Cerrar sesión". The other tests (ProfileTest, IdentityCheckTest, IdentityUploadTest, FingerprintUnlockTest) inline their own version. They match a field with `hasSetTextAction()` plus a substring `hasText`, take the first match, and call `performTextInput`. That gives two ways of finding the same fields, and either can drift when the screen changes.

I'll add a `ComposeTestRule.signIn(email, password)` extension in `mx.fenvevel.app` that uses the stricter editable-field matcher and keeps the `onLast` click on "Entrar". An extension on the rule works for both the `compose` rule here and the `app` activity rules elsewhere. Tests in `app.ui` need an explicit import.

After both call sites move over, I still need to check whether `type` and now-unused imports in this file can go. The tests themselves pin the behaviour: each one must still reach "Hola" or "Permitir" after signing in, including the sign-in with the changed password.